Two BelvirelTranslation objects with the same translation, recognized text and romanization count as equal, yet they do not behave as one key in a HashSet or HashMap. Comparing translations whose texts are unset throws a NullPointerException. Equal translations should collapse to one entry in hashed collections, and comparing unset texts should work without crashing.

Today equals casts the other object and calls translation.equals, recognizedText.equals and romanization.equals on this object's fields. The class doc says fields stay null until set, so two freshly constructed objects throw instead of comparing equal. The class also overrides equals without hashCode. That breaks the contract: the same words from a still image and from a live frame compare equal but can land in different hash buckets, so a set keeps both. The javadoc already says only those three fields matter, and that stays true.

I'll compare each field with TextUtils.equals, which accepts nulls on both sides. For hashCode I'll use Arrays.hashCode over the same three fields, because it handles nulls and stays consistent with equals. Score, location, the good-translation flag and the colors stay out of both. The javadoc should say that hashCode follows the same rule and that any of the fields may be null. Tests should check that a still and a frame with the same words give a set of size one, and that two empty instances are equal.